The Robolectric test classes each carry their own copies of the same small screen helpers: running the main looper, laying out a list row, reading a SuperTextView's right-hand text, waiting for a toast, and dragging a pull-to-refresh layout. The copies drift apart and clutter the tests. WorkJobsTest also hand-builds the BLE ruler's protocol (UUIDs, command codes, packet layout) inline just to feed measurement values, and its await helper carries the loading-dialog comment meant for settle. The tests should share one set of helpers and describe ruler readings without spelling out wire bytes, behaving as they do now.

WorkJobsTest keeps private versions of idle, row, right and pull. AccountJobsTest has its own idle, right and toast, and CalculatorsTest has another idle. All of them do the same thing: idle the main looper through shadowOf, measure and lay out a RecyclerView at 1080 by 1920 and take the view holder at a position, or cast to SuperTextView and read getRightString. TestSupport already holds the shared waiting and stub-server setup, so it is the natural home. I will make these helpers public static there and statically import them in each test class, deleting the private copies and the imports they alone used: SuperTextView, SystemClock, MotionEvent and Looper, where nothing else in the class still needs them.

pull needs care. The WorkJobsTest version takes the list and walks up two parents to find the refresh layout. That walk depends on the work page's layout nesting and does not belong in a shared helper. So the shared pull takes the layout itself, and WorkJobsTest gets a small refreshLayout(RecyclerView) that does the getParent().getParent() step for its pages. Both call sites become pull(refreshLayout(page(0))). While I am moving it, I will recycle each MotionEvent after dispatch. The drag will go down to 300 and then 600 instead of 200 and 400, so the pull clearly passes the refresh threshold whichever layout is used. I also give all four events the same timestamp rather than stepping it by 50. The point to check is that the refresh still fires. The two existing checks, await for count(page(0)) to reach 2 in one test and 1 in the other after the pull, show that directly.

The ruler in measure is the larger problem. Today the test declares SERVICE, WRITE and NOTIFY UUIDs through a uuid(n) helper. It registers an "ELE-Ruler" peripheral at RULER through SimulatedPeripherals and installs a write handler. On command "0401" the handler notifies "8303", and on "0301" it notifies a packet made of "83020000" followed by each value as four hex digits. That is the device's protocol written out inside a workflow test. Any other test that wants a ruler would have to copy it. I will use a SimulatedRuler from the devices package that takes the name, address and a third argument (80 here) and accepts setReadings(values). I still need to check that its service UUIDs, command handling and packet encoding match what the removed handler did. Otherwise ELEMeasureActivity will never see the readings. With the ruler moved out, the UUID constant, uuid(), and the ByteUtils import go away. The SimulatedPeripherals import should go too if nothing else in the file uses it.

The doc comments need fixing. await's comment says "Until no loading dialog shows", but await actually waits for its supplier and asserts it, while settle is the method that waits for LoadingDialog to disappear. I will give await a comment that matches what it does and put the loading-dialog sentence on settle. TestSupport's class comment should also mention that it now holds the shared screen helpers.

For edge cases: row still calls idle before layout and asserts the holder is non-null with the "row i" message, so a missing row fails the same way it does now. toast still waits through waitFor and then asserts, so a slow toast is tolerated the same as before. Callers that pass an id to right must use an id that really points at a SuperTextView, as they do today.

No new test is needed beyond the existing suites. What I want them to confirm is that the pull-to-refresh counts still rise, that measure still reaches ELEMeasureActivity with int_value 1 and shows the fed values, and that AccountJobsTest and CalculatorsTest behave the same on the shared idle, right and toast.